The Monster fields have misleading names. `stunTicks` actually counts slowdown (the monster moves at speed minus one), and `idleTicks` counts a full stop. Towers, save/load and tests all read them under the wrong meaning, so anyone reading the ice or bomb tower code is misled. The names should match what the fields do, with the same gameplay and save format.

Today `moveStep` returns `horizontalSpeed - 1` while `stunTicks` is positive, and returns 0 while `idleTicks` is positive. The slow tower's bullets set `stunTicks` from `slowDuration`, and the stun roll sets `idleTicks` from `stunDuration`. The names are effectively swapped against their meaning. I'm renaming rather than swapping behaviour. The field that stops movement becomes `stunTicks`, and the one that slows becomes `slowTicks`. That way `stunDuration` and `stunChance` line up with the field they write, and the tests, which reach fields by name via reflection, just need the new strings.

Order matters in a few places. Save and load must keep the same slot order, with the slow value written first and then the stun value, so existing saves still read correctly. In `moveStep`, slow must still be checked before stun, so a monster that is both slowed and stunned still moves at speed minus one. The mode-3 targeting checks and the comments need the new names. In WaveTest, the ice tower loop should poll `slowTicks` and expect 8. The bomb tower section should expect `stunTicks` of 4 on both monsters. PlayTest and ContinueTest freeze monsters through `stunTicks`.